On the shared whiteboard, a host who selects a text they already placed and taps Edit cannot actually change it. The text should open in its editor just as it does on a chat file's page. A new entry should replace the stored text. Clearing the text and ending the edit should delete the annotation. Without this, a host who mistypes during a meeting has no way to fix or remove a whiteboard text.

Today `editSelected` in the sharing fragment calls `pageCallback.onEditStarted()` only when `view.hasSelectedElement()` is true, and that is all it does. The annotation view is never redrawn. The chosen tool stays whatever it was, and the toolbar is not refreshed. So even when the guard passes, nothing puts the text into its editor. The guard itself is probably the wrong question too. What editing needs is a current element, so I'll check `view.getCurrentElement() != null` instead. Then I'll redraw the view, take `view.getShapeDrawTool()` as `chosenTool` and call `refreshToolbar()`. That mirrors the chat-file page, rather than building a separate whiteboard-only path. Whether the redraw alone brings up the text input still needs a look in the annotation view.

The test should be driven the way a host would drive it. Share pages, open the Whiteboard and turn on Annotate. Place "Hi" with the Text tool and tap elsewhere, then assert one element is stored. Next, Select the text, tap `btnEdit`, type "Hello" and switch to Pen. The stored `svg_tag` should end with `>Hello</text>`. Finally, repeat the edit with an empty string and check the page has no elements left, covering the delete-on-clear edge case. Then leave Annotate and end the meeting.